Gateway addresses are hard-coded throughout the app: the sandbox and three live hosts, the default gateway, the ping targets, and the fallback hosts tried after an unknown-host failure. Nothing points the whole app at a different server, such as a local or test gateway. One setting should redirect every gateway address to a single server, with today's behaviour unchanged when it is absent.

Today the sandbox and live host constants in AppSettings are plain string literals. setGatewayUrl stores whatever it is given into the static gatewayURL. The same live host literals are repeated in AppSingleton's ping list and in SoapService's unknown-host fallback chains, and AppSingleton's default URL is another hard-coded literal. Redirecting only the constants would miss those copies, so a request could still fail over to a live host. I want one static helper, url(address), that returns the system property gateway.url when it is set and otherwise returns the given address. Every literal passes through it, and so does setGatewayUrl, so a value chosen at runtime cannot escape the override either.

Reading a system property keeps the default path identical when the property is absent. Because the constants are static finals, the property has to be set before AppSettings loads, and this needs documenting. With the property set, the three live hosts become one, so fallback retries hit the same server, which is intended. A test should pin down that url returns its argument when the property is unset and the property's value when it is set, including for setGatewayUrl. Other hard-coded hosts in the project probably still need a look.